The video campaign flow has no test for what happens when Android ends the recording screen while the external camera app is recording, then recreates it to deliver the result. If the screen loses track of where the camera was told to save the clip, the user finishes recording and lands on the finish screen with the wrong file, or none. I want a test that goes from the home banner to the recording screen, starts a capture, recreates the screen, delivers a successful result, and checks that the finish screen gets the path of the file the camera actually wrote.

The campaign tests today go from the home banner through the campaign list and campaign details to video details, driving screens with the helpers in Screens and tapping rows. Nothing starts a capture from the recording screen, and nothing checks that CustomRecordActivity copes with being recreated. When it starts the camera intent, it passes an output Uri in MediaStore.EXTRA_OUTPUT. It probably keeps the matching file path in memory. The system can destroy the screen while the camera app is in front, so that path has to survive recreation, or the result handler sends a stale or empty videoPath to VideoFinishActivity.

Screens.open is not enough here because I need to recreate the screen. So I build CustomRecordActivity with Robolectric.buildActivity from the intent the campaign screen started, and keep the ActivityController. I grant the camera and storage permissions first so the record button really launches capture. Clicking bt_record gives me the capture intent, and I read the output Uri from it. Then I call recreate() and deliver RESULT_OK with an empty Intent through receiveResult, just as camera apps often return no data when EXTRA_OUTPUT was given. The assertion compares the finish screen's "videoPath" extra with a File under the external storage directory, in "bhne", named after the Uri's last path segment. That ties the expected value to what the camera was told, not to a name I would hard-code. I destroy the controller at the end so the activity does not leak into later tests.

Because the output Uri is probably built through FileProvider, test isolation matters. FileProvider caches its path strategies in the static sCache map, keyed by authority, so it keeps the storage root it saw first. Robolectric gives each test its own external storage root, so a later test would resolve Uris against an earlier test's directory. I clear sCache through ReflectionHelpers in an @After method so every test starts fresh. That needs imports for FileProvider, Map, After, Robolectric, ActivityController and ReflectionHelpers.

The test should pin down three things. First, the result arrives at the recreated instance, not the original one. Second, the finish screen opens. Third, its path matches the file named by the Uri the camera received. It should not depend on how the screen keeps the path across recreation.